On devices running Android versions older than 13 (Tiramisu), the app never registers its receivers for VoIP call events or Bluetooth changes. Calls and Bluetooth audio events are therefore missed on those devices. Both receivers should be registered on every supported Android version.

In the App class's startup code, callEventsReceiver (filtered on "welrivel.intent.VOIP.call") and bluetoothReceiver (using BluetoothReceiver.filters) are registered only inside blocks guarded by a TIRAMISU check. That is because the flag RECEIVER_NOT_EXPORTED is passed, and it only applies from that API level. On older versions the guard is false and nothing registers, so neither receiver ever fires. SipManager.manager.initUpdateReceiver(context) runs after these blocks and probably needs its own check for the same pattern.

The fix is to add an else branch to each guard that calls the two-argument registerReceiver overload with the same receiver and filter. I'm choosing this over dropping the version check because the RECEIVER_NOT_EXPORTED flag isn't available on older APIs. I'm also not switching to ContextCompat, so the change stays minimal. A test should check that, on an API level below Tiramisu, both receivers are registered with their filters and receive broadcasts. It should also check that on Tiramisu and later they are still registered with RECEIVER_NOT_EXPORTED.